The deferred tasks in the dispatch package that drive UniPageImpl's text-layout batches, per-node text-layout binds and layout completion reach the page through unclear helper entry points. This makes them hard to read and trace. They should call the page's own named methods directly, so each task kind plainly shows what it does on the page.

UniPageImpl holds the work these tasks schedule. applyTextLayoutBatch and finishTextLayoutBatch walk a PendingBatch's ids and generations. tryBindTextLayout and finalBindTextLayout bind a single node's layout; tryBindTextLayout calls textLayoutManager.finishGeneration when the bind succeeds, and finalBindTextLayout runs its finally step after the bind. onLayoutFinished clears layoutPending and then calls the callback's onComplete. All five are private, so PairTask, IndexedTask and TimedTask, which live in another package, cannot call them. They go through static helpers whose names (a, b) say nothing. I want each task's switch to call the page method by name, with the page as receiver and the batch, the node id and generation, or the time and callback as arguments.

The simplest route is to drop `private` on those five methods so they become public members of the open class. The other option, keeping the static bridges and only renaming them, still leaves an extra hop. The method bodies stay as they are, so behaviour should not change. The task classes also need their field types and imports switched to UniPageImpl and PendingBatch. A test should pin down that kind 0 and the other kinds of each task still dispatch to the same operation they did before: finish versus apply, try versus final bind, and layout completion clearing layoutPending before onComplete.